On a fresh install, or whenever no token is stored, the app never registers the device as a guest. Later requests have no token, so guest-level features that depend on server identification do not work. Startup should make sure a device with no stored token gets registered, without delaying the splash or the guide/main flow.

Today SplashActivity starts a CityListTask with a CityDataCallback through TaskManager to refresh the city table. It then compares the stored "lastversion" with AppConfig.versionName to decide between the guide and MainActivity. Nothing on this path obtains a token, so when AppConfig.token is empty, which probably happens on a first run, the app goes on without an identity. I am adding a guest login task that follows the same AsyncDialogTask/TaskManager pattern as the city refresh. It runs only when TextUtils.isEmpty(AppConfig.token) holds, so returning users with a token do not register again.

It runs in the background next to the city refresh, not chained in front of navigation, so the fixed SPLASH_MILLIS delay and the routing stay as they are. The task itself needs a new InnmallApi call and a parser. It also needs to store the returned token into AppConfig and probably prefs. I still need to check how AppConfig.token is loaded at startup. A test should pin down that the task is started only when the token is empty, and that a failed login does not block leaving the splash.